The field encoders, ZoneEncoder among them, still implement the old ObjectEncoder interface. They also call an unclear helper, androidx.activity.f_2.q, for their last field. They should implement ValueEncoder and call a helper whose name says what it does, so the encoder code can be read and kept consistent.

ZoneEncoder implements ObjectEncoder today. Its static initializer builds a ProtoField and annotation map for each field. For field 1 it puts the annotation into a map and copies it into an unmodifiable map. For field 2, the last one, it passes a ProtoField and an empty HashMap, each twice, to androidx.activity.f_2.q. Neither name says anything. The same pattern runs through TripEncoder, PageEncoder, RouteEncoder, LabelEncoder and the other encoders, so this is a sweep across all of them and not a one-off fix.

I switch the import and the implements clause to encoders.ValueEncoder. I point the call at androidx.activity.AnnotationMaps.putAndCopy with the same four arguments, so only names change and the arguments stay the same. The other encoders get the same edit, and I also update their comments that mention f_2.q. The helper class and the interface need to exist under their new names, and any code still using ObjectEncoder needs a look. A test should check that each encoder is a ValueEncoder and that its static initialization still completes without error.